On the 学习 and 评书 tabs of the catalogue, the album pages inside each tab's pager should belong to the tab fragment that shows them. Nothing currently checks this for either tab.

Network failures on these pages also need a visible reaction. When a pull-to-refresh or a pull-up load-more fails, the user should see the toast "网络连接失败,请检查网络". The next pull should then fire a new request rather than being swallowed by a refresh or load state that was left hanging. This matters because without it the user gets no feedback and may be unable to retry.

Today StudyFragment, PingshuFragment and StoryFragment each build their PagerAdapter with getFragmentManager(). That puts the column fragments in the host's manager instead of under the tab fragment, so each page has no parent and its lifecycle is not tied to the tab that displays it. Switching to getChildFragmentManager() in all three is the natural fix. Keeping the host manager and managing the pages by hand would leave pages from different tabs mixed together in one manager. In CatalogueTest I pin this down inside the existing per-tab loop. I take item 0 from the pager's PagerAdapter, go to its getParentFragment(), and look up the tab's pager id in that parent's view. That lookup must return the very same ViewPager, checked with assertSame.

For failures I add a test that runs over both 学习 and 评书. For each tab it starts the stub server, waits for the first page to show 2 albums, and then stops the server so every later request fails. It then does three drags on the refresh container: down, up, down, which means refresh, load-more, then refresh again. After each drag it waits for ShadowToast.shownToastCount() to go up by exactly one and checks that the latest toast reads "网络连接失败,请检查网络". The third drag is the key one. It only produces a toast if the failed refresh and load-more properly ended their in-progress state, so I need to make sure the error path in the column page both toasts and finishes the refresh or load.

Edge cases need care. Because the server is stopped inside the loop, the test must restart it whenever it is null at the top of each iteration, and leave the field null so teardown does not stop it twice. The error-handling code in the column fragment and presenter still needs a look to confirm that each failure gives exactly one toast.